The Javadoc on ActiveLayoutItemBinding names ShopFooterBinding as the class that implements it and maps its view slots. The comments should name the subclass that actually does this, so that anyone tracing the slot mapping or the ShopFooterItem accessors ends up in the right class.

ActiveLayoutItemBinding is the abstract base for item_activie_layout. It keeps the ShopFooterItem in playerShow and reaches it through getShopFooter and setShopFooter. Two of its comments name ShopFooterBinding as the implementing subclass: the class Javadoc, and the note on the protected constructor that says nameView, layoutRoot and countView arrive in that order from slots 3, 5 and 4. The concrete subclass in use is ItemActivieLayoutBindingImpl. It extends ActiveLayoutItemBinding and passes bindings[3], bindings[5] and bindings[4] up as TextView, LinearLayout and TextView. So the slot numbers and their order are still correct, and only the class name is stale.

My fix is to replace ShopFooterBinding with ItemActivieLayoutBindingImpl in both comments and leave everything else as it is, because the described behaviour already matches. This touches comments only, so no code path changes and there is nothing to test. I still need to search the project for other references to ShopFooterBinding, such as javadoc links or other comments, that should be updated too.